When the chidori sharp spear hits a player and has no thrower (its thrower is null), the hit handling crashes before the pull runs. Such spears should still pull the hit player like any other spear. The existing rule that a spear never pulls its own thrower should stay.

On impact with a player, the spear checks that the player's connection is open and that the player is in the spear's world. It then compares the hit entity's id with `func_85052_h().func_145782_y()` so the thrower is never pulled. `func_85052_h()` returns the thrower, and it can probably be null, for example when the thrower has logged out or unloaded or the spear was spawned without one. In that case the id lookup throws a NullPointerException. I add a null check on the thrower, short-circuited with `||`, so a spear with no thrower goes straight to the pull.

I prefer this to returning early. With no thrower, nobody can be excluded, so pulling is the sensible outcome. The EnderTeleportEvent posting and cancellation stay the same. A test should cover a spear with a null thrower hitting a player: no exception, and the player is pulled. It should also check that a spear with a thrower still skips pulling that thrower.